Tapping an audio attachment starts the music service, which plays the given clip. Tapping another row's clip replaces it, which is fine, but tapping the clip that is already playing just restarts it from the beginning. There is no way to stop it from the list. Tapping the same clip again, meaning the same row position and the same source, should stop playback instead.

Right now onStartCommand reads "audioSrc" and hands it to play. play always calls release first, creates a fresh MediaPlayer and starts it once prepared. So every start restarts playback. The service has no memory of which clip is playing. The list already sends the row index under the extra "postion" (the spelling is odd, but it is the key the caller uses), so the service can compare against it. I'll keep the current source and position in fields. play sets them, and release clears them so they never describe a player that no longer exists. On a start command, if a player exists and both the position and the non-null source match, I release. Otherwise I play the new clip.

Requiring both keys means the same file in a different row still takes over. A null source never counts as a match, and a position of -1 stays consistent with the cleared state. One edge case needs care: once a clip finishes, mPlayer may still be non-null, so tapping it again would stop rather than replay. I should check the completion handling. The test should cover three steps: the first clip plays, another row's clip takes over with a new player, and the same clip again stops it.